The pay slip screen still uses the app's own `TabItem` type for the tab it picks after loading pay slips. Other screens are moving their tabs onto Material's `TabLayout.Tab`. This screen should do the same so it keeps compiling and behaves the same way: after a new search, the first tab is selected.

In `ReportSelectionListener`, after `viewModel3.loadPaySlips(uaNo2, paySlipActivity.searchQuery)` runs, the code gets the tab at index 0 from the `TabsBinding` tab layout. It stores that tab in a local typed as `app.ui.tab.TabItem`, null-checks it with `Intrinsics.checkNotNull` and calls `select()`. The `tabLayout` is probably Material's `TabLayout`, whose `getTabAt` returns `TabLayout.Tab`. That makes the `TabItem` type wrong here. `TabSelectedHandler` and `ScheduleCallback` are also moving to Material's `Tab` and `OnTabSelectedListener`, so the local type has to follow them.

The smallest fix is to swap the import and the declared type and leave the logic alone. Adding a cast or keeping an adapter would only hide the mismatch. The null check stays in place, since `getTabAt` can still return null when the layout has no tabs. I still need to check whether `TabItem` or `TabSelectionListener` is used anywhere else. A test should confirm that reloading pay slips leaves tab 0 selected.